Rotating the device while the health insurance card screen is still loading the user starts a second load and leaves the old loading dialog tied to the destroyed activity. After rotation there should be one load in flight and a single loading dialog on the new activity.

Today the view setup always creates a fresh loading dialog with LoadingDialogs.createLoadingDialog and, whenever user is still null, calls loadUser. Because progressDialog survives rotation (the fragment instance is probably retained), the earlier dialog is still showing on the old activity. It is then overwritten without being dismissed, which likely leaks its window, and a duplicate load starts. I treat a still-showing dialog as the sign that a load is already running, since the fragment has no separate in-flight flag, and I would rather not add state for that.

So before creating the new dialog I check whether the old one is showing and dismiss it. Then, if user is null, I show the new dialog instead of calling loadUser again. The existing load's completion path still needs a look: it should dismiss whatever progressDialog refers to then, and not a captured old instance. A test should rotate mid-load and verify that only one request is made, that exactly one dialog is visible, and that it closes when the user arrives.